The autocomplete mapping still fills the product's markup text and cover image under names that no longer match the autocomplete product model. It should fill the title markup fields and the image under the model's current names. Java callers should reach this file's helpers through a stable class name, UiUtils.

AutoCompleteResponse.toMyAutocomplete builds each MyAutocompleteProduct with named arguments: textWithMarkups, textWithInvertedMarkups and squareCoverImage. The image argument falls back from the data's squareCoverImage to its coverImage and wraps the result in a MyAutocompleteImage. The model probably now names these titleWithMarkups, titleWithInvertedMarkups and image, since the markup strings highlight the product title and the image can be either cover. That needs a look at the class itself. I keep the named arguments and only change the names. The values, including the cover fallback, stay as they are. I also check any other place that constructs or reads these properties.

I add a file-level JvmName of UiUtils so Java sees one fixed facade class instead of the name Kotlin derives from the file. Any Java code that uses the old derived class name still has to be updated. A test should pin down three things. The response's textWithMarkups and textWithInvertedMarkups must land in titleWithMarkups and titleWithInvertedMarkups. The coverImage must be used when squareCoverImage is null. The image must stay null when both are missing.